Several action and prompt classes still carry explicit casts on values whose types are already known: feature arrays, the action metaclass instance, and the defaults and prompts lists. The casts are noise and may draw compiler warnings. We want them removed without any change in behaviour.

In ObjectAction, the call to QueryUtils.hasRequiredFeatures casts requiredFeatures to String[], and getActionInstance casts the result of getMetaClass().newInstance() to AbstractMenuAction. Both casts are probably redundant by now. requiredFeatures looks like it is already declared as String[], and getMetaClass() probably returns a Class typed to some AbstractMenuAction subclass, so newInstance() already yields the right type. I still need to confirm both declarations, because if either field is a raw or Object type, dropping the cast will fail to compile rather than quietly change anything.

The same kind of cleanup is needed at the call sites in SQLPromptPanel and ObjectActionController. There, getDefaults() and getPrompts() now hand back typed lists, so the casts to String, List<String> and ObjectActionPrompt can go. The signatures do not change, so a test only needs to check that the project compiles and that the existing action prompts still behave as before.